The maintenance API test starts the Lago Link and LagoFS beside LagoMaintenance, but nothing stands in for LagoWebServices. Two things that really call that program therefore go untested. One is reading its property file through the propfiles endpoint. The other is reading and setting its log levels through the logsettings endpoint. I want the test to run LagoWebServices from 044's WAR next to LagoFS. It should check that the WEB_SERVICES property file comes back with its secrets censored, and that a file the configuration does not name gets the "not found" message. LAGO_WEB_SERVICES log levels should round-trip the same way LAGO_LINK levels do.

Right now the test brings up the Link inside this JVM, using its TLS keystore. It also starts a Tomcat through startLagoFS, which deploys 033's WAR at /lagofs on port 0, overlays src/test/resources/lagofs as WEB-INF/classes, and points the LFS1 volume row in lago.lfv at target/lagofs/vol. LagoMaintenance is then told about the Link URL and the LFS URL, which it takes from lagoFS.getConnector().getLocalPort(). There is no LagoWebServices, so the maintenance features that go through it have no test. The only log-level test covers LAGO_LINK.

The simplest fit is to put 044's WAR in the same Tomcat as a second context at /LagoWebServices, rather than running a second server. The webapp setup I do for LagoFS is the same one LagoWebServices needs: switch off class-path scanning, match every container SCI with ".*", turn off the context-root redirect, and pre-mount a directory as WEB-INF/classes. I'll pull that into a helper that takes the context path, the WAR path and the classes directory. The WAR path comes from a system property, lws.war, next to lagofs.war. The build that sets those properties probably needs to provide it, and I still have to check that.

The complication is that LagoWebServices reads its own LagoApplications.properties and LagoWebServices.properties, and those hold fixed ports: 8082, 8084 and 8086 for localhost. The web services need to reach LagoFS and themselves on the Tomcat port and the Link on the Link's port. So I need to know the Tomcat port before anything starts. I'll reserve a free port with a ServerSocket(0), close it, and give that number to tomcat.setPort rather than 0. Then I copy both files from src/test/resources/lws into target/lws, replacing localhost:8082 and localhost:8084 with the web port and localhost:8086 with linkPort. That copy becomes the classes overlay. The program also wants target/lago/lws/log and target/lago/lws/temp to exist, so I create them first. There is a small race between closing the probe socket and Tomcat binding the port, and in a test I can live with it. The field becomes tomcat, since it now holds both programs, and the shutdown code stops and destroys it the same way as before.

After LagoMaintenance starts, I set three things: LMConfigLFS to /lagofs on the web port, LMConfigDatabase.setServiceUrl to /LagoWebServices/services, and LMConfigSystem.setLwsRestURL to /LagoWebServices/rest. That way maintenance calls the embedded instance and not whatever the test properties name.

For the tests, the propfiles check gains fileId=WEB_SERVICES. It should contain RegistrationDisplayName=LagoWebServices, and DBGenericPassword should appear as the censored span, because hidden features are off. A fileId the configuration does not name, LMB, should return the exact text "No suitable configuration found in the LagoApplications.properties file." The log-level test becomes a loop over LAGO_LINK and LAGO_WEB_SERVICES. For each it expects database to start at LOW, patches it to HIGH, reads it back, and always restores LOW in finally, so a failure doesn't leak state into other tests.

I'll also update the class comment to say which programs run beside it and where.